The mod defines melted aethersteel, but there is no registered item for it, so players cannot obtain, hold or use it in recipes. The items registry should include a melted aethersteel entry, available alongside the existing aethersteel items.

The items registry currently registers the aethersteel tools, shears and paint, plus block items such as AETHERSTEEL_BLOCK. It has no entry for melted aethersteel, even though a MeltedAethersteelItem class exists in the net.mcreator.aethersteel.item package. Its constructor probably sets its own properties, as AethersteelPaintItem does. I will register it under the id "melted_aethersteel", using the same REGISTRY.register pattern as AETHERSTEEL_PAINT. I will place it next to the paint, before the block items.

The class lives outside the forge.item package, so it needs its own import. I still need to check a few things: that MeltedAethersteelItem has a no-argument constructor, that it picks a creative tab, and that a model, texture and lang key exist for the new id. A test should confirm that the "melted_aethersteel" id resolves to a MeltedAethersteelItem after the registry is hooked to the mod event bus, and that the existing item ids are unchanged.